Stopping polling on the group feed screen leaves the account observer registered. Each start and stop cycle adds another observer that keeps reacting to account changes after polling has ended, and keeps the view model reachable. Stopping should end all the work that starting began.

Separately, the feed and group-info refreshes record "last refreshed" as the time the response arrived. Anything that changes on the server while a request is in flight falls before that mark, so the next poll never fetches it. The next poll should ask for everything since the previous request went out, so no update is silently missed.

Right now startPolling does two things. It subscribes the polling Disposable and stores it in pollingDisposable. It also calls observeForever on appSession.getAccountLiveData() with an anonymous Observer, and keeps no reference to that observer. stopPolling disposes pollingDisposable and does nothing else. Its own doc comment says the account observer stays registered. With no handle to the observer, nothing can ever remove it, and a forever-observer is never cleaned up by a lifecycle. Each start/stop cycle therefore leaves one more live observer.

I'll keep the LiveData and the observer in two private fields when startPolling registers it, and have stopPolling call removeObserver on them. I store the LiveData instance as well as the observer, so the observer is removed from the same object it was added to, instead of calling getAccountLiveData() again and trusting it to return the same instance. If stopPolling runs before startPolling, the fields are still null, so I guard on accountLiveData being non-null to keep the documented "does nothing before startPolling" behaviour. The doc comment has to be rewritten, because it currently states the opposite.

The second problem is in refreshFeed and refreshGroupInfo. Both set lastFeedRefresh or lastGroupRefresh to new Date() inside the success callback, which is the response time. Anything changed on the server between when it handled the request and when the response was processed is older than that stamp, and the next incremental poll skips it. The fix is to capture the time just before calling groupService and store that on success. On the error path refreshGroupInfo still leaves the stamp unchanged, so the same window is asked for again. The cost is that consecutive polls can overlap. I probably need to check that the feed merge copes with an event arriving twice, for example by de-duplicating by id. The meditation events code elsewhere has the same flaw, stamping Calendar time after completion, and should store its intervalEnd the same way.

For tests, I'd cover three things. Calling stopPolling after startPolling should leave the account LiveData with no observers. Calling stopPolling before startPolling should not throw. With a service whose response is delayed, the stored refresh time should equal the time captured before the request, not the completion time.